The novel history screen reads its settings and paging source from raw fields on its dependency object, `deps.dispatcher` and `deps.store.pagerSource`. These fields are the wrong source: settings should come from the environment, and paging should follow the active database. Today the screen can show recents and favorites from a stale or wrong source when the database changes. Both inputs should track the environment and the active database.

Right now NovelHistoryViewModel sets settingsFlow from deps.dispatcher and takes pagerSource from deps.store.pagerSource. Both are typed as the project's ReadableStateFlow. The pagerSource feeds PagingFlows.create for recents, and recents and favorites differ only in the request's mode byte. So whatever source is behind that field decides what both lists show. The repository is meant to expose these through accessors: getEnvironment() for settings, and getStore().getActiveDatabaseFlow() for the database that is currently active. Reading the fields directly couples the view model to internals and probably skips the switching logic that picks the active database. I'll call the accessors instead.

The accessors return kotlinx.coroutines.flow.StateFlow rather than ReadableStateFlow. So settingsFlow changes its declared type, and the local pagerSource does too. I need to check that PagingFlows.create accepts a plain StateFlow, and that nothing reading settingsFlow relies on ReadableStateFlow-only members. loadingFlow and uiStateFlow keep their existing type. A test should swap the active database in a fake store and confirm that recentsState and favoritesState re-page from the new source. It should also check that settingsFlow reflects the environment value.